Several Kotlin files import classes under import aliases. The Logger3 logger appears as AppLogger in one file and Logger in others, and the swimlane actions appear as InfoAction, PlayAction, DefaultAction and FallbackAction. Readers have to map each alias back to the real type, and searching for usages of a class misses aliased references. The real class names should be used everywhere instead.

In the swimlane action resolver, Logger3 is imported as AppLogger. CoverPageAssetAction, ChannelAssetAction, PageLinkAssetAction and AssetClickHandler are imported as InfoAction, PlayAction, DefaultAction and FallbackAction. The Koin lookups and the type of infoAction are written with those aliases. The aliases suggest a role-based naming, but each one points to exactly one concrete class, so they only add indirection. They also hide the fact that, for example, defaultAction is really a PageLinkAssetAction. Elsewhere, Logger3 is imported as plain Logger, so the same class has different local names from file to file. I'll drop every alias and use the real names: get<CoverPageAssetAction>(), get<PageLinkAssetAction>(), and so on, plus Logger3.d, Logger3.apply and Logger3.instance.log.

The property names infoAction, defaultAction, playAction, fallbackAction and menuAction stay the same. They are @JvmField and probably read from Java, so renaming them would reach beyond this cleanup. Behaviour should be identical, because the resolved types, log calls and messages do not change. The main risk is a name clash: before using an unaliased name, I need to check that nothing else with the same simple name is already imported in each file, for example another Logger3 or AssetClickHandler. The compiler will report any clash or missed reference, so a successful build is the main check. Existing resolver tests that check which action each BehaviorTarget maps to should keep passing unchanged, and I don't need a new test.